The stored three-page death announcement PDF cannot print names or places that contain letters outside WinAnsi, such as "Łukasz" or "Dvořák". The table PDF already handles these letters. This one still fails on them. Persons with such names must come out correctly in the stored document as well, so it should render these characters the way the table PDF does.

DeathAnnoncementPdfCreator2 sets PDType1Font.HELVETICA, size 10, before every showText for a value. That happens in the single-value row and in the three multi-line value loops, where text starts at x 230 and chunks sit 13 points apart. Helvetica as a standard Type 1 font only encodes WinAnsi. A name like "Łukasz" therefore can't be shown: PDFBox probably throws on encoding rather than dropping the glyph. The fix is to load a TrueType font as a PDType0Font into the document once, right after the PDDocument is created. That font is LiberationSans-Regular, which PDFBox ships as a resource. I keep it in a field called valueFont and use it wherever values are drawn. I don't strip or transliterate characters, because the names must stay readable as written. I also leave labels on Helvetica: they are fixed text, and the comment on the field says that names and places may hold letters outside WinAnsi. The "EMPTY" and "---" handling stays as it is. One thing still needs a look: any width measurement done on values with Helvetica would now be slightly off.

For the test, I extend the existing table-PDF test so it builds both PDFs from the same request. That request is the retrieve sample with "given" and "family" replaced by "Łukasz" and "Dvořák". For each PDF, the test asserts that PDFTextStripper's output contains both names. That shows the glyphs are really embedded and extractable, not just that the document renders without error.